The CoreTest smoke test for PinPadView only checks that the view inflates and has a zero key. Nothing pins down what its layout binding does when it gets the entity. Today that binding hides the confirm button, and a regression there would slip through unnoticed. The test should assert that the confirm button starts out gone.

The test builds a PinPadView from the login context, copies its entity with a forgotPinText of "Forgot PIN?", and asserts that R.id.key_0 exists. That proves the layout inflates. It says nothing about the data binding behind the view. As I understand it, the binding reads nothing of the entity: no key handling and no forgot-PIN text. Its one visible effect is to hide the confirm button. I want a check on that effect, so that a change to the binding expressions or the layout shows up here.

I could look up the button by id and check its visibility. Going through DataBindingUtil.getBinding on the first child, typed as PinPadViewBinding, makes it clear that the binding is what sets the state, and it fails loudly if the child is not bound at all. It probably holds only as long as the bound layout stays the view's first child, and that needs a look. I need to import PinPadViewBinding from the core ui databinding package. The assertion is that confirmButton.visibility equals View.GONE. A short comment should record why it is GONE.